Two public static methods that the timeline activity calls have misspelled names. The push-notification setup entry point is `intitialize`, and the alert-bar factory is `createAlerBars`. These typos make the code harder to search for and harder to read, and they have spread into documentation comments. Each method should be callable under its correct spelling, and every caller and doc reference should use that spelling consistently. Behaviour must not change: push setup and alert-bar creation should run exactly as they do today.

The activity calls `PushNotification.intitialize` in three places. Two are inside the enable and disable runnables, which pass `true` for `useDefaults` and true or false for `enablePush`. The third is the fallback branch, which passes `false` for `useDefaults` and derives `enablePush` from the stored preference. The activity also calls `AlertBar.createAlerBars` in two places: once before `initActivity()` and once just before `AlertBar.update()`. Both method names are simply misspelled. The doc comment on `PushNotification` already says "initialize", and the log line inside it prints "initialize", so the correct name is not in doubt.

I'm renaming the declarations in `PushNotification` and `AlertBar` outright and updating every call site in this activity. I considered keeping the old names as deprecated forwarding methods, but I'm not doing that. These look like internal app classes, so a clean rename is simpler and doesn't leave two spellings around. The `AlertBar` class comment mentions `createAlerBars` by name, so it has to change as well. Arguments and call order stay exactly as they are.

What still needs a look is whether any other activity or service calls either old name. Since this is a plain rename, the compiler will point out any caller I miss, so a full build is the main check. There's no new behaviour to test beyond that. At most, a test could confirm that the enable and disable paths still reach `PushNotificationData.initialize` with the same flags, and that the alert bars are still created before `update()` runs.